Reversing a folder of jars does nothing today: reverseFolder returns without reading anything, so callers get an empty model. It should reverse every .jar file in the folder into the given model, the same way single jars are handled. It should also not create a duplicate placeholder type when a referenced but undefined type already exists in its package.

reverseFolder(jarsDirectory, model) has an empty body. Single jars and jar collections already go through init, parseJarFile and the unknown-type resolution. So for a folder I list the directory and call parseJarFile on each file whose name ends in ".jar". Before that I call init(model), and afterwards resolveUnknown() runs once, so references across jars settle against everything that was parsed. Files and subfolders whose names do not end in ".jar" are skipped. listFiles returns null for a path that is not a directory, and I probably want to guard against that rather than throw a NullPointerException.

In resolveUnknown, each still-unresolved qualified name always gets a new Interface marked "external" and "unknown" in its package. If a parent or interface placeholder with that name was created after the reference was queued, this makes a second member with the same name, and the waiters point at the wrong one. I look up the name with getOwnedMember first and reuse it as a Type. I only create the interface when nothing is there.

Tests should cover a folder that mixes jars and other files. They should check that an unresolved type referenced from two places ends up as a single member, and that every waiter gets that same member.